In the task list adapter, a few local variable names are unclear or misspelled. In bindDefaultTaskRow, the 30%-alpha button colour is called `disenableBtnColor`. In the pre-Lollipop progress bar tinting, a plain local is called `mDrawable`, which reads like a member field. These names make the code harder to read and review. The goal is clear, correctly spelled local names across the adapters, with no change in behaviour: the same colours, the same tinting and the same click handling.

In bindDefaultTaskRow, two colours come from StyleConfig.buttonColor: the full colour and a copy at 0.3 alpha. Both go to applyStatusTag, where the full colour is the text and the faded one is the pill background. The faded one is named `disenableBtnColor`, which is not a word. `disabledBtnColor` matches how the codebase already talks about disabled states. Further down, where the SDK is below LOLLIPOP, the indeterminate drawable is mutated, given a SRC_IN colour filter and set back on the progress bar. The local holding it is `mDrawable`. The `m` prefix usually marks a field, so a reader may think state is being kept on the holder. Calling it `drawable` removes that confusion.

Each name lives only inside one method, so renaming in place is enough. There is no call site outside the method to update, and nothing about what the code does changes. I won't rename the comments or the applyStatusTag parameters. A larger refactor of the colour logic would mix a behaviour change into what should be a pure cleanup. The same pass covers sibling adapters with vague locals: `color1`/`color2`, `sfBg`, `tmp`, `o`, `rlRelativeLayout`, and an interface parameter `isClicked` that actually means "is input option". A parameter name in an interface doesn't bind implementers, but the implementers probably deserve a look for consistency.

No new test is needed for a rename. The code compiling and the existing adapter tests still passing is the check. At most, a test could confirm that the status tag still gets the full button colour as text and the 0.3-alpha colour as background.